The goods ViewModels, including the browse-history one, build their Rx request chains with one-letter calls like `.b(...)`, `.k(...)`, `disposables.a(...)` and `.g { }`. Nobody can tell what these do without digging. We want the standard RxJava calls spelled out so the code is readable and maintainable, with request behaviour unchanged.

Today `deleteGoodsBrowse` and `getGoodsBrowse` chain `.b(AndroidSchedulers.mainThread())` and `.k({ success }, { error })` on the repository call, then hand the result to `disposables.a(d)`. It is unclear what `b`, `k` and `a` are. From the arguments, the intent is to observe on the main thread, subscribe with a success and an error lambda, and register the disposable. I'll write those as `observeOn`, `subscribe` and `add`. I'm not adding helper wrappers or extension aliases, because another layer of names would only hide the same calls again. The lambda bodies stay exactly as they are: the toast and log on delete, the error handling, and the `postValue` mapping of each browse record to a VO.

The same pattern runs through the other goods ViewModels. `flatMap` replaces `.g { }` in the two attribute ViewModels, and `GoodsMerchantNewViewModel` already mixes `.b` with `subscribe`, so I'll change them all together. The scheduler each chain uses has to stay the same. `GoodsMerchantViewModel` observes on `Schedulers.io()`, and that must not be switched to the main thread by accident. The main things to check are that everything compiles, that deleting history still shows the success toast, that the browse list still posts, and that `onCleared` still disposes pending requests.